The agreement dialog class HUVaMyDialogct keeps its context and click listener in fields with unclear names, UVmcontextst and Ulistenerst, and the listener constructor parameter carries the same odd name. Sibling dialogs and the tab activity use the same unreadable naming style. The result is code that is hard to read and inconsistent across the dialog classes. The fields should get plain, conventional names that match what the other dialogs are moving to. Behaviour must not change: link spans still open the agreement and privacy screens, and button clicks still reach the listener.

Right now HUVaMyDialogct stores the context in UVmcontextst and the callback in Ulistenerst. Both constructors assign the context. Only the constructor that takes a LeaveMyDialogListener assigns the listener. The two URLSpan overrides in onCreate use the context to start HUXieyiActivityct and HUVaYinshiActivityct. onClick forwards the view to the listener only when it is non-null. Nothing about this behaviour is wrong. The problem is readability: the names are hard to read, and they don't match the conventions the neighbouring dialogs HUXYinsiDialogct and HUQuitDialogct are being moved to.

I'll rename the context field to mcontext and the listener field to listener, and rename the listener constructor parameter to match. Keeping the parameter name the same as the field means the assignment this.listener = listener still needs the explicit this, which it already has. The context assignment is unqualified, but the constructor parameter is named context, so mcontext=context is unambiguous.

I'll use the same names as the sibling dialogs instead of a more idiomatic scheme like mContext. That keeps the dialogs consistent, and each one declares its own LeaveMyDialogListener interface anyway. The comment in the listener constructor mentions the field by name, so it needs updating. Otherwise it would point at something that no longer exists.

The fields are private and the constructor signature keeps its parameter types, so callers should be unaffected. I still need to search the project for any reflection or other use of the old names to be sure.

The other files are changing in the same style: HUXYinsiDialogct, HUQuitDialogct, and HUVaTabActivityct with its UV-prefixed fields and UVinit. Those edits should all compile together.

Tests should pin down that:
- tapping each span still starts the same activity with the stored context;
- onClick with a listener delivers the clicked view;
- a dialog built with the constructor that has no listener simply ignores button taps.